Consecutive BLE scans on the legacy scanner interfere with each other. A timeout timer left over from an earlier scan can wake up during a later scan and end it early with no result. Scan results and the done flag are also written outside the lock the waiting caller uses. Each scan should time out only on its own timer and reliably report the device it found.

Right now `scan` resets `done` and `result` without holding `lock`. It then starts a "Scanner timer" thread that sleeps, checks `done` outside the lock, clears `result`, sets `done`, and only then synchronizes to call `notifyAll`. `onLeScan` also writes `result` and `done` before it enters the lock. This causes two problems. First, if a scan finishes early and a new one starts before the old timer wakes up, the old timer sees `done == false` for the new scan and ends it by wiping `result`. Second, the writes happen outside the monitor, so the waiting thread and the callback can see them out of order, and a timer can overwrite a result that just arrived.

I'll add an `int scans` counter. `scan` increments it under `lock` together with resetting the state, and each timer captures its own value. The timer then does its check and its write inside `lock` and returns if `done` is set or the counter has moved on. The callback sets `result` and `done` under the same lock. A counter is cheaper than interrupting or tracking old timer threads. `ModernBleScanner` needs the same fix. A test should start a short scan, let it succeed, start a second scan, and check that the first timer does not end the second scan or null out its result.